ExtrasCheckTask still posts the customer ID through the project's home-grown HTTP classes in app.net: HttpClient, FormBody2, Request.RequestBuilder and the rest. Other networking code is moving to the standard OkHttp client. This task should do the same, so the app has one HTTP stack to maintain. The POST must still send customer_id as a form field with an "accept: application/json" header.

Right now postRequest reads customer_id from prefs and builds a form body with FormBody2.FormBuilder set to FormBody2.FORM. It then builds a request through Request.RequestBuilder with the accept header, calls a method("POST", empty body), then post(formBody). The custom types copy OkHttp's builder API almost one for one, so the simplest fix is to swap the imports for okhttp3's MultipartBody, OkHttpClient, Request, RequestBody and Response. The builders change to MultipartBody.Builder and Request.Builder, and the field becomes an OkHttpClient. Wrapping OkHttp behind our own facade would just keep the duplication we want gone.

The rest of postRequest probably calls http and Response methods I still need to check against OkHttp's names, for example newCall(...).execute(), body().string() and code() for responseCode. The leftover method("POST", RequestBody.create(null, new byte[0])) is redundant because post(formBody) replaces it, but OkHttp accepts it, so I leave it. A customer_id that is null from prefs would make addFormDataPart throw, which is worth checking. A test should capture the outgoing request and confirm it is a multipart form POST with the customer_id part and the accept header.